Fragments that already declare their view binding type through a generic base class still cast the inherited `binding` field back to that concrete type at every use. This happens in the write-diary screen and in the page fragment with its helper observers and click listeners. The casts add noise, hide which view is being touched, and duplicate type information the compiler already has. Every such access should use the typed field directly, with behaviour left exactly as it is.

`WriteDiaryFragment` extends `InjectedFragment<FragmentWriteDiaryBinding>`. `WriteDiaryFragment2` extends `BaseDiaryFragment<MoodDisplayBinding>`. Yet `onViewReady` and `onDestroy` wrap every use of `binding` in a `(FragmentWriteDiaryBinding)` cast, and the second fragment does the same with `(MoodDisplayBinding)`. That includes the helpers that reach into it: `EditModeObserver`, `QuoteObserver`, `NorvoDexClickListener` and `SettingsClickListener`. The affected calls are the banner setup, hiding `ads.root`, the toolbar listeners, registering and unregistering the pager callback, and the mood/date/button views. If the base classes expose `binding` as the generic type parameter, the field already has the concrete type and the casts do nothing. I still need to confirm that both base classes declare the field that way and not as a raw `ViewBinding`. Otherwise removing the casts won't compile.

I'd rather drop the casts everywhere than add a typed getter on each fragment. The generic parameter already states the intent, so a getter would only add another name for the same thing. I'm not touching the logic: the alpha checks comparing against `1f`, the `position == currentPage` guard, and the visibility ordering all stay as they are.

Once the casts go, the `MoodDisplayBinding` imports in the observer and listener classes become unused and should be removed. Unrelated imports such as `NotificationsBinding` stay. Other files probably follow the same pattern and need the same sweep. There's no new behaviour to test. A clean build is the main check, plus a quick pass through the write screen: paging, edit mode, toolbar and prev/next buttons.